Several names in the pet list and pet sound screens are misleading or unclear: the image view variable in the list adapter, the load job field, a query function spelled as if about "Peg", and some response variables. They should describe what they hold, so the code is easier to read and maintain, with no change in behavior.

In the adapter's convert, the PetImageView fetched by id is held in a variable called st_bg. Its name suggests a background, but it is the pet picture. I give it a rounding transformation with radius 15 and margin 0 on all corners, then load item.pic at 80dp converted to pixels. I'll call it imageView. The steps and their order stay the same, so rendering is unchanged.

This belongs to a wider naming cleanup. In PetListFragment and PetSoundFragment, launch1 becomes loadJob, queryPegList becomes queryPetList, aginLoad becomes reload, and response locals like mineHzbmResponse and dataVideo get plain names. PetListFragmentTest reads the job field by reflection through getDeclaredField, so it has to use "loadJob" or it will fail at run time instead of at compile time. I should search for other string or reflective references to the old names. No behavior test is needed beyond that test still passing.